The card view holder, like several other adapters and fragments in the chat and betting screens, sets view visibility with the bare numbers 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some places even add comments just to explain it. Use the named visibility constants so the intent is readable at a glance. Behaviour must not change.

In DisplayCardViewHolder the bind logic shows the title and subtitle views when their text is non-null and hides them otherwise. It also puts the time either inside the bubble (getBubbleTimeView) or in the separate timeView, depending on whether both title and subtitle are null, so exactly one of the two is visible. Every one of these calls passes a literal 0 or 8. The values are right: View.VISIBLE is 0 and View.GONE is 8. So this is purely about readability. I swap each literal for View.VISIBLE or View.GONE. The file doesn't import android.view.View yet, so I add that import. Nothing in the branching changes, and it matters that 8 becomes GONE and not INVISIBLE, or the layout would reserve space it doesn't reserve today.

The same numeric pattern runs through DisplayCardActionAdapter, LinksAdapter, PageListener, ConversationsFragment, CoinAdapter, GameDetailFragment, ChatEventHandler and a few more. I convert those in the same pass, adding the View import wherever a file lacks it. Some comments that explain "0 is VISIBLE" become redundant and could probably be trimmed later. No behavioural test is really needed. A compile check confirms the imports, and a quick render of a card with and without a title confirms the time view still flips between bubble and separate view.